The banner ad manager still compiles and runs, but it is hard to read and review. Parameters have meaningless names: the ad type string is called `AV` and the container argument is called `Container`, which reads like a type name. The loading code has casts and imports that serve no purpose, and each try block opens with a branch that can never run. One null check on the star rating has an empty branch. I want the class cleaned up so its intent is clear. Ad selection, loading, rendering and fallback behaviour must stay exactly as they are.

Today `showAd` takes a string called `AV` and compares it, ignoring case, against "ambanner", "amnativebanner", "fbbanner", "fbnativebanner" and the two qureka types. `rotateAds` takes `ctx` and `Container`. It stores `Container` in the static `container` field and later hides it with `Container.setVisibility(View.GONE)`. Neither name explains anything, and `Container` looks like a class when it sits next to the field `container`. I will rename them to `type` and `adContainer`. These are parameter names only, so callers are not affected.

Both native loading paths, the single-ad one and the indexed one that uses `admobIdsArray[index]`, cast the result of `new u5.j_2(...).d(...)` to `u5.g0_2`. Each then wraps `U1`, `K1` and the `n5.d_2` construction in try blocks. Every one of those blocks starts with `if (false) { throw (RemoteException) null; }`. That statement never executes. The only purpose it can serve is to give the compiler a `RemoteException` source for the catch clause. If `U1`, `K1` and `d()` on `g0_2` already declare `RemoteException`, the dead throw adds nothing and I can delete it. If they do not, the catch of a checked exception that cannot be thrown will fail to compile. So before I remove all six occurrences, I need to check those method signatures. The calls to `y20.h` and `y20.e` with their messages stay inside the catch blocks unchanged.

The rendering code has the same kind of noise. The icon drawable is read through `((lw) nativeAd.e()).b` and the video controller through `((y2_2) nativeAd.f()).a()`. If `e()` and `f()` already return those types, the casts do nothing, and the `x6.lw` and `u5.y2_2` imports become unused once the casts are gone. I still need to confirm those return types. The star-rating check is written as `if (nativeAd.i() == null) {} else {...}`, and I will invert it to a single `!= null` branch so the empty block goes away. I am deliberately not restructuring the long `equalsIgnoreCase` chain into a switch or a map. That would change the order of the checks and the fallback to `showNextAd()`, and this work is only about readability with identical behaviour.

I also have to watch the edge cases. `rotateAds` still needs to assign `container` before it calls `setBackground(null)`, and the hide path must still act on the argument the caller passed in. The `videoController.a` synchronization and the `hasVideoContent` check must stay untouched.

The same patterns appear in the native ad helper and the native ad loader: the `g0_2` cast, the `lw` and `y2_2` casts, and the now-unused imports. The same goes for the small callbacks and click listeners that copy a static activity into a local variable just to pass it on. Those files should get the same treatment so the ads package is consistent. Other places that use `if (false) throw` in the same way probably need a look as well.

For verification, the main check is that the project still compiles, which answers the open questions about the method signatures and return types. Beyond that, a test should confirm that `showAd` sends each type string, in any letter case, to the same loader or fallback as it does now. It should also confirm that when `rotateAds` runs out of ads, it increments `cycleCount` and hides the container that was passed in.